When a player's guild state is reset, such as when guild data is cleared or the player turns out not to be in a guild, the guild applicant list is emptied but stale cached applicant data can still be served. The reset should leave no old applicants visible.

Both reset paths in this class already clear the guild fields together. They create a new empty `guildApplicantList`, and the member side clears both `guildPlayerList` and its cached form `guildPlayerListCache`. The applicant side does not get the same treatment. `applicantListCache` is left holding whatever was built for the previous guild, so a later read probably returns the old applicants instead of rebuilding from the empty map. The obvious fix is to mirror the member-list handling and set `applicantListCache` to null in both places where `guildApplicantList` is reset. That way the cache is rebuilt lazily on the next access.

I still need to check that every reader of `applicantListCache` treats null as "rebuild" rather than dereferencing it directly. I also need to check for other places that replace `guildApplicantList` without clearing the cache. A test should load a guild with applicants, run both reset paths (leaving the guild and the not-in-guild path), and confirm the applicant list reads as empty afterward.